The generated GraphQL models call the mutating visitor through a method named `b`, which says nothing about what it does. That makes the child-visiting code hard to read and review. The visitor's child-visit entry point should have a descriptive name, and every model should call it by that name.

In this model's visiting method, only the timeRange child is passed to graphQLModelMutatingVisitor. It is handed over only when non-null. The result is cast back to the TimeRangeModel type and compared by identity. A copy is made through ModelHelper.a only when the visitor returns a different instance. The problem is the call itself: it goes through `b`, which is meaningless to a reader. The same pattern repeats in other models, such as the audio, single-song music, lightweight place and greeting-card ones.

I am giving the method a descriptive name, `visit`, and updating every caller together. I am not adding an alias, so a stale `b` call fails to compile instead of lingering. The cast, the null guard, the identity check and the copy-on-change logic all stay the same, so behaviour should not change. The visitor interface and its implementations probably need the same rename, and that still needs a check. A test should confirm two things: an unchanged child returns the same instance, and a replaced timeRange yields a copy while the original is left alone.